General (non-trade) H5 pages opened through H5Opener, as a screen or as a fragment, load in a container that WebViewFactory picks by url. The page's js calls there get no answer from the app's native handlers. These pages should open in the web bridge's page, whose handlers answer those calls.

Today H5Opener's build makes a SnowballWebLauncher for the url with a bare SnowballWebCallback and a container provider from WebViewFactory.create(url). So the handling a page gets depends on what WebViewFactory picks, and the plain callback probably answers little of what the page asks through the js bridge. TradeH5Launcher already builds a page that gets this right: buildPage makes a TradeWebFragment and an H5NativeHandler and sets that handler as the fragment's callback. I would rather call that builder than rebuild the same wiring in H5Opener. That means making buildPage public. I pass clearCookie as false, since a general page should keep the user's cookies.

With this, WebViewFactory and SnowballWebCallback are no longer used here. Whether anything else still needs WebViewFactory needs a look. The screen and fragment entry points both go through build, so both change. A test should open a general url both ways and check that the page's callback is an H5NativeHandler and that cookies are not cleared.